Saving per-item settings (favourite, lock, order) or watch-history positions through the DAOs in the `dao` package should work. Today those inserts can end in a ClassCastException instead of a stored row, so favourites and resume positions are lost. Both inserts should persist.

InsertEntityCallable takes an untyped owner and casts it by kind. Kind 0 casts to ItemSettingsDaoImpl, and the other kinds cast to ApiRequest, whichever class that unqualified name resolves to here. It then reads `database` off the owner and runs b(), p() and i() around the insert. The DAOs that the database exposes, dao.ItemSettingsDao and dao.ApiRequest, build the callable with `this` and kind 0 or 1. So the owner's runtime class no longer matches the casts, and the callable throws ClassCastException before any transaction starts.

The smallest fix is to cast to those two classes. I write the names fully qualified so the ApiRequest cast cannot resolve to another class of the same name. Both classes expose `database` as a @JvmField, so the field access keeps working. The transaction ordering and the insert bodies stay as they are, and the kind doc comment gets the new owner name. A test should insert through each DAO and read the row back with find, including a replace on the same entityId and origin for watch history.